In the kaoshi analysis preview screen, the code that loads the student answer data from the file in `getReserve_2()` uses cryptic local names (`fi`, `isi`, `jtr`), so readers cannot tell what each one holds. It should read clearly and match the naming cleanup going on elsewhere, with behaviour unchanged.

The background loader first parses `questionTypes` from one reader. It then opens the file at `localResource.getReserve_2()` with a FileInputStream, wraps that in an InputStreamReader and a JsonReader, and has Gson deserialize a `JiangJieStudentAnswerModel` into `studentAnswerModel`. It then emits true and completes. The names `fi`, `isi` and `jtr` say nothing about their contents, and they sit next to the question-type reader, which makes them easy to mix up. I'll rename them `answersFile`, `answersStream` and `answersReader`, after what they load. This follows the same cleanup being done in the upload manager and the group activity.

This is a pure rename. The stream is still not closed, and I'm leaving that alone. Fixing it would change behaviour, and it probably needs a broader look across the similar readers. No other references exist inside this block. A test only needs to confirm that a valid answers file still fills `studentAnswerModel` and that the observer still gets true.